Playing an event song from the song list does not count down its plays. After a play, the list's charge popup does not see the fresh number of plays left, so running out of plays never brings up the charge popup on its own. The charge popup's shop was only reached in tests by building the popup by hand. The plays left should be read again after each event play, so that the popup shows once per play when none remain. Tests should reach the popup through real plays, and should also cover a shop that has too few coupons.

Today the single-mode test drives a whole play inline. It clicks Play on the song screen and waits for it to finish, then passes the result to the list and clicks start on the item guide. It taps the InGameView until the engine sets GameConstants.currentView, then takes the play screen down and awaits SingleResultView. The shops test now needs the same walk, repeated once per event play, so the event's plays run out for real. Copying that loop into a second test class would be wasteful, so I'm moving it into the shared Screens helper as a static play method. It takes the list, the song screen and its request intent, and returns the result screen. The single-mode test then calls that helper and keeps its own assertions.

A few details have to hold inside the helper. The song screen's result code is handed on as the song screen reports it, not forced to RESULT_OK. The single-mode test still asserts RESULT_OK on the song afterwards. The guide's request comes from Screens.lastIntent. Screens on the way play sounds, so I give ShadowMediaPlayer a media-info provider with a length of 500. Otherwise the players on those screens probably have no media info to work from. The waits are bounded at 20 seconds, like the existing loops. When the play ends, the InGameView has to be paused, stopped and destroyed so that its game thread stops.

On the app side, SingleResultView saves the score. On an event play (paymentType 2), it then reloads the track events, refreshes GameConstants.eventStats and sets the ShowEventPurchasePoup extra. SingleMusicView removes that extra after reading it, so the popup opens only once per play. Tests should pin down two things. The charge popup appears only after the last play. A buy that fails for lack of coupons shows "You do not have enough coupons." and leaves the popup open.